When a file download in the training list fails, the progress dialog stays on screen and the user gets no message, so the screen looks stuck. The fragment also cannot be recreated by the system, because it has no no-argument constructor. Failures should close the dialog and tell the user.

ExTrainFragment only offers a constructor that takes a layout id. The framework needs a public no-argument constructor when it restores a fragment after process death or a configuration change, so recreation probably crashes. I'll add a no-arg constructor that passes R.layout.fragment_ex_all_train to super. I could drop the int constructor instead, but callers may still use it, so it stays.

In the download observer, onError logs the throwable and deletes the partial file. It never dismisses progressDialog, and the user sees nothing. I'll dismiss the dialog and show a toast saying "文件下载失败" (the file download failed) through ToastKt.showToast, leaving the partial-file cleanup as it is. I'm assuming progressDialog is already shown and non-null by the time onError fires. If the error can arrive after the fragment is detached, that needs a look. A test should check that the recreated fragment inflates the right layout, and that a failed download dismisses the dialog, shows the toast and removes the partial file.